The Robolectric test classes each carry their own copies of the same plumbing. Each one resets and closes the app's database, waits on the main looper for background work, and fakes touches. The copies have drifted apart in timeouts and in how they idle. One test even exports its helpers for the others to borrow. The backup/restore test should use the same shared setup, teardown and waiting as the rest, so every test starts and stops the database the same way and there is only one version to maintain.

Right now the backup/restore test sets `InvoiceDatabase.INSTANCE = null` in setUp. Its tearDown closes the instance if one exists and then nulls it again. It also has a private `waitFor(BooleanSupplier)` that idles the main looper and sleeps 20 ms per pass for up to 500 passes, then asserts "timed out". The product test has its own `freshDatabase`, which also clears the static `AndroidViewModelFactory` instance, along with a different `waitFor` loop of 300 passes. The search seed has yet another `idleUntil`. Because setUp here only nulls the database, a view model factory cached from an earlier test's Application could probably still point at the old app.

I'm moving all of this into a single `ScreenDriver` in the business test package. This class switches to its `freshStart`, `closeDatabase` and `waitFor` through static imports, and drops its private `waitFor` and the `BooleanSupplier` import. I'd rather use one shared driver than keep each test's local variant. The local variants already differ in pass counts, sleep lengths and whether they idle at the end, which is exactly the drift I want gone. Having tests import from ProductJobsTest would couple unrelated suites. The shared `waitFor` has to tolerate this test's Drive calls, which run on their own threads and report back on the main looper, so I need to check that its timeout budget is enough for the fake server round-trips. It also matters that `freshStart` is safe when no database was opened yet, and `closeDatabase` when none is open.

Other tests (product, create-invoice, search seed) switch over in the same pass. The backup tests should pass unchanged, which shows that the shared reset and wait behave like the old ones here.